The sponsored challenge privacy dialog breaks when Android recreates it, for example on rotation or when the host activity is rebuilt. The restored dialog should still show the sponsor's privacy text. If the user accepts it then, it should simply close.

SponsoredChallengePrivacyDialog takes its SponsoredChallengePrivacyCallback as a required constructor parameter. When the fragment manager restores a fragment after recreation, it builds a new instance with the no-argument constructor. This class has none, so restoration probably fails, and the dialog cannot come back. The sponsor name and terms link already come from the arguments bundle, so they survive. Only the delegate is lost.

I give the constructor parameter a default of null. That makes a no-argument constructor available. The accept button then calls delegate?.onAccepted(-1) and dismisses the dialog in either case. Moving the callback into the bundle or reattaching it from the host would be more thorough, but callers would have to change. For now, a restored dialog closes on accept without reporting. I note this in the class comment.

The test should show the dialog with a sponsor name, recreate the host activity, and find the restored instance by its tag. It should then check that the formatted sponsored-required text with that name still appears.